The attention feed fragment no longer compiles against the current session and pull-to-refresh APIs. It still uses the old names for the signed-in user holder and for registering the grid's refresh callback. It should build and load again, consistent with the other find-home screens.

This fragment wires its grid with setContentEventListener(new ContentEventListener(this)) and builds the attention request from UserSession.currentUser.getUserId(). Across the project, the session holder's field is now UserSession.user. In some places its package moves from util to utils. The grid's refresh registration is now setOnRefreshListener, which is the name the sibling fragments FindHomeFragment and FindHomeChanelListFragment switch to. Until this fragment follows, it fails to compile. I am not adding a compatibility alias on UserSession or the grid. Renaming the call sites keeps one spelling everywhere.

ContentEventListener probably already implements the refresh-listener interface, but I still need to check that it matches what setOnRefreshListener expects. I also need to check whether this file's UserSession import is still on the old util package. The change in behaviour stays the same: the request still dereferences the user unguarded, so it throws if nobody is signed in. A test should confirm that a refresh callback triggers loadData and that the request carries the session user's id.